The statics that carry the chosen equipment from the Jiaos screen to the screens it opens are named lastRequestCode and lastRequestText. Those names say nothing about what they hold, and the FumActivity label and button names are just as vague. The code should be renamed so each name says what it holds or does, with no change in behaviour.

Today EnterQianghAction keeps a requestText field and, on click, writes activity.selectedIndex and that text into JiaosActivity.lastRequestCode and lastRequestText. The comment there says this is needed because QianghActivity is built with no arguments. FumActivity copies the same statics into equipCode and slot when it is constructed. The values are the index of the opened equipment and its part, so I am renaming them openedEquipCode and openedEquipPart. I am also renaming EnterQianghAction's field and constructor parameter to part. Passing the values through constructors would be cleaner, but the activities are built without arguments, so I keep the statics.

In FumActivity I rename slotEmpty to currentLabel, slotInfo to resultLabel, attachButton to enchantButton and bindAttachButton to bindEnchantButton, and update the doc comments to match. Every reader of the old statics has to move to the new names, and QianghActivity probably reads them too, so it still needs a look. A test should check that opening the screen still shows the selected equipment and part.